The screen tests count an image as loaded as soon as its ImageView has any drawable, so a placeholder or an empty drawable passes. They should only pass once a real bitmap is shown. The tests should also run the window in touch mode, as under a real finger, so the lists behave the way a user sees them.

Today the recipe tests wait on or assert that getDrawable() on an ImageView is not null. That proves little. A layout can set a default image, or the loader can set an empty drawable before the download arrives, and the check still passes. The waitUntil calls can therefore return before the picture has loaded. I want one shared check in the Screens helper class: the drawable is a BitmapDrawable and its getBitmap() is not null. Then every test uses it the same way, and the casts and ImageView imports leave the test file. I do not cast straight to BitmapDrawable, because a non-bitmap drawable should make the check false, not throw inside waitUntil.

The tests are meant to act as a user does, and a user's window is in touch mode. Robolectric probably starts without it, so a list can behave as if driven by a keyboard, with selection and focus that may move rows. Calling setInTouchMode(true) on an Instrumentation in setUp, next to starting the StubServer, fixes this for every test. The list test should also pin down that the first visible position is 0 before it reads rows by position. The assertNotNull and ImageView imports in the test file then go unused.